When the web game sends the `tutorial_clear` alert, with or without the `SGP:` prefix, no tutorial-completion event seems to reach Adjust. Each occurrence should be reported to Adjust once, so attribution campaigns can count players who finish the tutorial.

The ad-tracking test already checks how alerts from the web layer map to tracking SDK calls. For example, `SGP:adjust_event:custom77` should produce an Adjust event whose callback parameters carry the app's auth code. `tutorial_clear` is probably not mapped to anything yet, or only reaches some of the SDKs, so Adjust never records the `tutorial01` token. I still need to look at the alert dispatch code to see where the prefixed and unprefixed forms are parsed. That way both forms go through one mapping and I avoid two divergent branches.

The test should pin down that each alert adds exactly one tracked event with token `tutorial01`. The count is 1 after the plain `tutorial_clear` and 2 after `SGP:tutorial_clear`. This catches both a prefix that is not handled and a double dispatch, such as the prefixed form also matching a generic handler. The test counts only Adjust's `trackedEvents`, so other SDKs are outside it.